When a signature is confirmed on the signature pad, the code keeps the path of the PNG it tried to write to the app's pictures folder even if writing it failed. Later steps can then point at a missing or broken image. If saving fails, the signature path should come back empty so callers can tell the signature was not stored.

Right now the confirm handler builds signFile from the app's external pictures directory plus Config.SignName and ".png", then calls savePng. savePng makes the parent folders, opens a FileOutputStream and calls bitmap.compress. Any exception is only printed, and the boolean that compress returns is ignored. So signFile stays set even when nothing usable was written. savePng returns nothing, so the caller cannot see the failure.

I could change savePng to return a boolean. It is probably also used for the DCIM copy, though, and I still need to check those call sites. To keep this small I will add a _saveFailed field instead. I reset it to false before the call. savePng sets it when compress returns false or when an exception is thrown. The caller then clears signFile to "" if the flag is set. The DCIM copy keeps its current behaviour.

Tests should check two things. When compress fails or the stream cannot be opened, signFile ends up empty. When the save works, the path is kept.